The test classes label themselves with job numbers such as J1–J6, J7 and J8/J9. StartTest's Javadoc says "(J1–J6)" and its test methods begin with j1 through j6. InventarioTest, EncomendasTest, ErpJobsTest and the Erp helper do the same. These numbers point to a job list that a reader of the test code does not have, so the names say less than they seem to. I want the tests named and described by the behaviour they check. A failing test, a section comment or a class Javadoc should then make sense without knowing any external numbering.

In StartTest, the class Javadoc lists its areas: starter, main's dialogs, the licence refusal, login and the menu. It ends with "(J1–J6)". Each test method carries a matching prefix, for example j1StarterReadsDeviceCodeConnectionAndDefaults and j6BackClosesDrawerThenActivity. The rest of each name already describes the behaviour, so the prefix only repeats an outside numbering. That numbering means nothing to someone reading a test report.

The fix is to drop the "(J1–J6)" from the Javadoc and the j1–j6 prefixes from the method names, keeping the descriptive part in lower camel case. I am not renaming to anything else, because the existing descriptions are already good. I thought about keeping the numbers in a comment instead. I decided against it, because a hidden reference list is exactly the thing being removed.

Renaming a JUnit @Test method has no effect on how it runs, because JUnit 4 finds tests by annotation. I still need to check that no build filter or CI step selects tests by a name like j1*. The method bodies stay unchanged.

The same cleanup goes across the related files. In InventarioTest, the Javadoc and j7FromMenuCountByTypingAndByScannerThenList lose their J7 markers. In EncomendasTest, the Javadoc, the stageParafusoAtF2 comment, the "// ---- J8" style section headers and the j8/j9/j10/j14 methods change. Each section header becomes a short phrase such as "the backlog of open client orders". In ErpJobsTest, the Javadoc, section headers and method names change, and the class comment names the stock-take, supplier orders and registering instead of J7/J8/J9/J13. In Erp, the startStarter Javadoc drops "(J1)". No new test is needed; the existing suite should pass as before under its new names.